The TNT dropper's projectile and item-use code carries dead leftovers. A trailing `return` ends a void method that is already finishing. A local copies the thrower into a variable that is never read. An empty block after spawning the arrow computes the player's coordinates and world and then throws them away. These add warnings and noise and make the real behaviour harder to read. The launcher should behave exactly as it does now, just without the clutter.

In the anonymous `EntityArrowCustom` subclass, the method that triggers the explosion calls `func_72876_a` with strength 2 and then `func_70076_C` to remove the arrow. After that comes a bare `return` that does nothing. In `func_70071_h_`, after the x, y and z of the bounding box's minimum corner are floored, `player1` is assigned from `par3EntityPlayer` and never used. The neighbour-block checks only use the world and those coordinates. In the item-use method, after the server-side `func_72838_d` spawn, a scoped block declares final x, y, z from the player's position plus a `world` alias, and none of them are read.

These are probably template scaffolding meant for user-defined hooks that were never filled in. The same pattern is being cleaned from the other launchers: the grenade, nuclear, wither and bazooka items. I am only deleting statements, not restructuring. Removing `player1` also drops the anonymous class's only capture of `par3EntityPlayer` in that method, and nothing else there depends on it. The empty block has no side effects, since the field reads are plain. The `return new ActionResult(SUCCESS, ...)` stays as it is. Nothing observable should change. A check that the class compiles without unused-variable warnings, and that firing still explodes on contact with non-air blocks and consumes ammo as before, is enough.